The subscription and legacy key-length pre-checks on the license form reject keys whose length matches the expected format but whose characters do not fit a strict pattern. This probably includes keys typed in lowercase. These checks should judge length only, as their names say, so that users are not turned away before the real validation runs.

Right now `validarLongitudSubscription` and `validarLongitudLicense` are named as length checks, but they actually match regular expressions. Those patterns allow only uppercase letters and digits, and the subscription one also requires dashes in fixed positions. A key of the right length can still fail on character case or separator placement, even though these helpers only exist as a quick length gate ahead of the form's other handling. I'll make each method compare `code.length()` to the expected count and reword the doc comments so they describe length instead of character classes.

The one edge case that changes is the test in `keyLengthRules` asserting that a 24-character undashed string fails the subscription check. It has the right length, so it now passes, and I'll delete that assertion. The remaining assertions still hold: wrong-length inputs in both directions fail, and a dashed 24-character key fails the legacy check. Callers that relied on the pattern should probably be reviewed.